In the Android 5 beacon monitor, a stop runnable that fires after the sample has already ended can still schedule another sample while the monitor is TURNED_ON. A duplicate or late stop then starts extra scan cycles. Only a stop that actually ends an active sample should schedule the next one.

The stop runnable removes mTickerRunnable and, if mScanCallback is non-null, stops the scan if the Bluetooth adapter is enabled, handles the data, and sets mScanCallback to null. Then, whatever happened before, it checks whether mMonitorState is TURNED_ON and, if so, reads mScanPassiveTime and schedules the next start. A second stop for the same sample finds mScanCallback already null and skips the data step, but it still reaches the scheduling branch. That posts another start, so start runnables can pile up and the monitor can run overlapping or too-frequent cycles.

I'll record whether a sample was active before the callback is cleared, and return early from the TURNED_ON branch when it wasn't. I keep the early return inside that branch so that in other states the existing cancel-pending-start path still runs for an inactive stop. A test should pin down that two stops for one sample in TURNED_ON post only one next start.